The paging code calls its 1-based item offset "page", even though it moves by the page size (1, 21, 41) and is not a page number. Readers misread it as a page index. Rename it so the name matches what it holds, with behaviour unchanged.

In the adapter, updateDurations takes a parameter named page. It uses page - 1 as the first index and clamps the end to the smaller of page - 1 + PAGE_SIZE and videos.size(). So page is really a 1-based item offset. The fragment that calls it keeps a field also named page. That field starts at 1 and goes up by pageSize before each next request, and its own comment admits it is an offset and not a page number. The name invites off-by-a-page mistakes, such as someone passing 2 and expecting the second page.

I could change the logic to take a real page number and multiply it inside. That would touch the request parameters and the start-1 slicing in loadYoutubeVideoDetails, which raises the risk of shifting indexes. Renaming to start is cheaper and keeps every bound exactly as it is. The rename has to be consistent across the adapter's parameter and javadoc, the fragment's field, the requestVideoList calls, and the comments about start-1. Any other callers of updateDurations still need a look, though positional arguments won't break. Tests should pin down that updateDurations with start 21 only matches rows from index 20 up to the clamped end.